TimeoutPicker reaches into the dialog, the RecyclerView recycled-view pool and the adapter observable through unclear short names: the dialog field is typed as h.f_2, the apply button is read as dialog.k.i, and the pool and item-change calls go through a() and mObservable.c(...). Nobody can tell what this code does without tracing those internals, and it breaks whenever they shift. The class should use the documented AppCompat dialog and RecyclerView APIs for the same steps: dismiss the dialog, clear the pool, find and toggle the apply button, and refresh the old and new timeout rows. Behaviour must stay exactly as it is.

Right now the picker stores its dialog as h.f_2 and uses it in two places. In dismiss handling, if currentDialog is showing, it dismisses this.dialog and tears down the RecyclerView: it detaches the adapter and layout manager, calls a() on the recycled view pool and removes all views. In setApplyEnabled it reads dialog.k.i as the apply button and sets its alpha to 1.0F or 0.5F, then reads it again to set enabled. The selection change notifies the adapter twice through mObservable.c(index): once for the row of the old currentTimeout and once for the row of the new timeout, and only then overwrites currentTimeout.

These names are unclear, but the context makes their meaning plain. The dialog is built as an AlertDialog, so the field becomes androidx.appcompat.app.AlertDialog. The k.i chain picks out the positive button, which getButton(DialogInterface.BUTTON_POSITIVE) gives directly. That call can return null before the dialog is shown, so I keep the existing null checks around both alpha and enabled. The pool's a() is its clear(), and mObservable.c(pos) is what notifyItemChanged(pos) sends. I could leave the internal field access in place and add a comment. But the public calls say what is meant and stay stable, so I switch to them.

Order still matters in the selection path. The first notification has to run while currentTimeout still holds the old value, and the comment there says so. I keep both calls in place and write currentTimeout last. If a timeout is missing from the key set, indexOf returns -1, which is passed on just as before; I leave that as it is. The keySet() iteration order must still match the option row order, as the class doc says.

Other places probably build or assign this dialog field, and they need to produce an AlertDialog of the AppCompat type. The related binding class is being moved to readable names at the same time, and the activity is moving to a new base class, so the types should line up. A test should show a picker, select one timeout and then another, and check three things: the previous and new rows each get exactly one change notification, in that order. setApplyEnabled(false) must leave the positive button disabled with alpha 0.5, and true must restore it. Dismissing must leave the RecyclerView with no adapter, no layout manager and an empty pool.